Our widget and drawing helpers use inconsistent names. The same scaled-region drawing helper is called under different names in different renderers and dialogs. The open/close animation status of a widget is read through an accessor whose name does not say it means the animation phase. TabFrameRenderer2 should use the unified names, and tab frames must look and animate exactly as they do today.

TabFrameRenderer2 currently reads the tab's animation status through getState(). A value of 1 means opening and 2 means closing, and both ease the width between 20 and the full width using a sine over getElapsed()/getDuration(). It then centres the frame through ofsX and draws the two edges with GraphicsUtil.drawRegion. The left edge is drawn flipped and the right edge unflipped, using source rect 37,105 10x13 of an 83x138 texture. Other callers reach what is probably the same helper as drawBitmapRegion, and "state" reads like a general status. So I'm moving this renderer to getPhase() and drawScaledRegion. Those names describe what the calls actually return and do.

I could keep the old names as thin aliases. But leaving two spellings for one operation is the confusion I want to remove, so I'd rather switch every call site, including SubmitDialog, NoticeDialog and CarouselMenu. I still need to check the other getState() uses in SubmitDialog, and confirm whether getState() stays as a separate accessor. Nothing about the maths changes. A test should pin the easing example from the comment: width 100 with r 60 gives 68 and ofsX 16. It should also pin the closing branch, phase 0 leaving the width untouched, and the edge positions at ofsX and ofsX + width - 10.